The send-result handling that returns to ShareActivity reads poorly and is awkward to test. The field holding the user's unsent message, the shared settings store and its current-index accessor, and the helper that records the first successful share all have vague names. A reader can't tell what "savedText" or "saveFlag" mean without digging. The new Robolectric tests also need to set up a fresh settings store from an application context and reset the draft between tests. The names should say what they hold, and send, failure and share-key behaviour should stay exactly as it is.

Here is what the handler does today. Whatever the result code, it builds an intent to ShareActivity carrying the activity's fromType as "from". It copies the message box text into SendActivity.savedText, switches on the code, and finally starts the intent. In the paths that parse a reply, an exception writes its message into the shared store under "data[" + index + "][failure]" via SplashActivity.store.putString and getIndex, then posts code 4. Code 4 toasts send_failed with activity.errorMessage and writes an empty string back to that same key. On the success paths it calls SendActivity.saveFlag("sharekey"), but only when SplashActivity.preferences is non-null and its "sharekey" value is still empty.

Nothing here is wrong in behaviour. The problem is naming. "savedText" reads like text that was persisted, but it is really the draft kept so the user doesn't lose what they typed. "saveFlag" is generic even though every call here passes "sharekey". "store" with putString/getIndex says little about what it is. The tests I'm writing assign SplashActivity.settings to a new SettingsStore built from the application and clear the draft field in setUp. So the store has to be something a test can construct directly from a Context, and the names have to match what the tests reference.

I'm choosing a straight rename over adding wrappers or aliases beside the old members. Keeping both names would leave two ways to reach the same state, and tests resetting one could miss the other. The key format "data[<index>][failure]" stays byte-for-byte the same, so anything reading those entries is unaffected. I keep the null check on SplashActivity.preferences and the empty-"sharekey" check as they are, so only the first success records the key. The case numbering and the comment describing codes 0 to 4 are unchanged too.

Beyond this file, SendActivity needs its static field renamed to draftText and its helper renamed to saveShareKey. SplashActivity needs its store field replaced by settings, typed as the config store with put and currentIndex. Every other reader or writer of those members across the project probably needs the same update, and I still need to search for them. The doc comment at the top of the handler should name draftText.

The tests should pin down several things. After any result, the started activity is ShareActivity with the original "from" extra, and draftText holds the edit box's text. A reply that throws leaves the failure entry for the current index set, and the code-4 path then clears it to an empty string. The "sharekey" preference is written on the first success and left alone on later ones.